When an activity in the driven app starts another activity and finishes itself in the same step, which is the usual splash or trampoline pattern, the driver drops the launch. The finishing activity leaves the stack before its pending start is read, so the next screen never opens and the flow stalls. Launches made just before finish() should still be followed. The driver should also stop using the deprecated application-shadow lookup and lose its dead dialog tracking.

In the settle step the driver drains started services, then walks the stack from the top down. Each activity whose isFinishing() is true is handled, and when the top one goes, the one below it is restarted and resumed. Only after that does it read pending launches, with getNextStartedActivityForResult on shadowOf(top()). If the top activity called startActivity and then finish(), the walk has already removed it, so top() is now the activity underneath. That shadow holds nothing, and the launch is lost. The fix is to drain the pending launches from the real top first and run the finishing walk afterwards. The walk goes over every index, so an activity that is finishing but now sits below a new top is probably still removed. How start() and the walk treat a finishing activity that is no longer on top still needs a look, so it is not wrongly restarted.

The drain loop stays as it is. Non-app intents are logged as handed to the system and skipped. App intents go through start with their request code, and since top() moves to each new activity, chained launches are followed too.

Two cleanups come with this. view() reads the latest popup through ShadowApplication.getInstance(), which is deprecated, so I use shadowOf(RuntimeEnvironment.getApplication()) instead. The lastDialog field and the block that sets it feed nothing, so both go.

A test should cover an activity that calls startActivity and then finish() in onCreate or from a click. It should check that the target becomes the top, that the first activity is gone from the stack, and that an external intent is still skipped.